Several map-style embed types in EmbedHelper (OpenStreetMap, Google Maps and StoryMap) declare their default aspect ratio as a bare 100F literal. This hides the intent that they render square, and it can drift from other entries that express the same ratio. The ratio should be expressed by name so every square embed shares one definition.

Today OPENSTREETMAP, GOOGLE_MAPS and STORYMAP each pass defaultRatioToApply = 100F. Judging by the value, this ratio is probably a height-as-percent-of-width figure, so 100 means a square frame. A reader has to infer that, and if the meaning or scale of defaultRatioToApply ever changes, these three literals would need to be found and edited separately. I want them to reference a single named value, ONE_TO_ONE_RATIO. I still need to check whether that constant already exists in this object, for example next to other named ratios that other embed types use. If it does not, I define it once, privately inside EmbedHelper, equal to 100F.

I am leaving the numeric value itself alone, so rendering should be identical before and after. This is purely about readability and having one source of truth. I also don't want to change defaultRatioToApply to a different type or unit, which the surrounding entries might tempt, because that would touch every entry and its callers. A test should pin down that these three embed types still report a default ratio of 100F. Other entries' ratios should stay untouched.